The internal entry point that builds and holds the tracker's dependency graph is named SolvaRen2. The name looks like a second public SDK class next to SolvaRen, which confuses readers. It should get a name that says it holds the tracker component, and every caller should use that name.

Today InitialTransmitterWorker injects its fields in its init block by calling SolvaRen2.getTracker().inject(this). Its comment says injection happens at construction, before doWork. The same call appears in the other system-created classes. EventBatchTransmitterWorker and StateForegroundService use it, and so do the boot, location and activity-transition receivers. The private SolvaRen constructor calls SolvaRen2.initialize and then injects itself. The class only holds the component, so I am renaming it TrackerComponentHolder to match that role. I am not adding a second accessor or a deprecated alias, because the class is internal plumbing and an alias would keep the confusing name around.

The rename has to reach every import and call site, in both Kotlin and Java files. Any I miss would simply fail to compile. I still need to check the remaining files for leftover references, including tests and comments such as the one in the SolvaRen constructor. Behaviour should stay the same: initialization order and injection timing do not change. A build plus the existing worker and receiver tests should confirm it.